Resending a failed document from the console's document viewer makes the gateway log an exception during non-repudiation storage. A resent document should go through the same failure path without any exception appearing in the gateway log, just like the first attempt does.

Right now the non-repudiation store casts doc.getObject("HeaderFilePath") straight to File. That holds for a document built in memory. A document read back from its serialized form, which is probably what a resend from the document viewer works on, names the headers file as text, so the cast throws. MessageStoreDbImpl already handles both forms in headerPath: it accepts a File or any other value turned into a File, and returns the absolute path when the file exists or "" otherwise. I will reuse that method instead of copying the instanceof logic here. That means relaxing its private modifier to package access. Then I pass the header to Util.readFile only when the path is non-empty and pass null otherwise. The two classes probably share a package, but that still needs a look.

The test should drop a document addressed to a partner with no connection and wait for a 210012 event. It then resends the document through documentSearch.do with resendIds, waits for a second 210012, and asserts that the gateway log written after the resend contains no "Exception".